Parcelling a custom status does not round-trip. When a Status is written out and then rebuilt from the parcel, the enum fields, UUID and timestamp do not come back as they went in, which can crash or corrupt the status. A status read from a parcel should equal the one that was written, including a millisecond-precision timestamp and a null UUID or date.

The Parcel constructor reads the icon, size, colour and sync status as ints and indexes `values()` with them. It reads the UUID and date behind a presence byte, parsing the date with the `Date(String)` constructor. That reader probably no longer matches what `writeToParcel` produces: I expect the writer emits enum names and serializes the UUID and Date directly, but I still need to check it. Any mismatch shifts every later read. Separately, text parsing of a date is deprecated and probably drops milliseconds.

I'll make the reader follow that format rather than change the writer. Reading names with `valueOf` also survives enum reordering. `readSerializable` already handles null, so the presence bytes go away. The four boolean flags stay as bytes, and the id and strings keep their order. One edge case is that `valueOf` throws on an unknown name, which is acceptable for same-version parcels. The test should round-trip a status through its own Parceler, using non-default enum values, both flags true and false, a random UUID, and a Date with non-zero milliseconds, and compare the results via `toString`.